The tree view does not build its row labels the same way the document model writes nodes. Comments, processing instructions and CDATA sections get their markup pieced together in the tree editor, so a row can differ from what the document holds. A processing instruction with no value, for example, still shows a trailing space. Attribute text is also built separately from the model's own start-tag code, with its own escaping. Rows should show exactly the text the model has for each node, so the tree and the document cannot drift apart.

Today XmlTreeEditor carries two static helpers, getStartTag and getAttributesText, that rebuild an element's start tag and attribute string, escaping values through XmlDocument.escape. getLabel also assembles markup by hand. CDATA becomes "<![CDATA[" + data + "]]>", comments "<!--" + data + "-->", and processing instructions "<?" + target + " " + value + "?>". Element in the model already builds its own start tag with the same attribute loop. So there are two copies of that loop, plus a second idea of how comments, PIs and CDATA read. The PI form always puts a space after the target, and none of these labels can reflect the node's source text if it was spelled differently.

I want the model to be the only place that knows how a node is written. In Element I split the attribute loop out into a public getAttributesText and have the start-tag builder call it, so the output stays the same. The renderer then calls that method on the node, cast to Element, instead of its own helper. For CDataNode, IComment and IProcessingInstruction, getLabel returns the node's getSourceText through a cast to Node. I could keep the hand-built strings and fix only the PI space, but that still leaves two copies that can drift. The casts assume every IElement is an Element and that these three kinds all extend Node. That holds for the model types I know, but I still need to check that no other implementation reaches the tree.

The order of the checks matters. CDataNode probably is an IValueNode too, so its branch must stay ahead of the IValueNode branch, or CDATA rows would show bare data. Merging the three source-text kinds into one condition keeps CDATA first. With no attributes, getAttributesText returns an empty string, as before, and values with quotes or ampersands go through the same escape call with the same flag.

Once the helpers are gone, DocumentCellEditor can no longer call getStartTag. I drop its element branch, so elements now fall through to the later branches. I still need to look at what the editor area shows for an element after that. The unused XmlDocument import goes from XmlTreeEditor, and Element and Node come in. A test should check that labels for a comment, a CDATA section, and a PI with and without a value equal each node's getSourceText. It should also check that an element's start tag is unchanged, with attributes in order and values escaped.